The charging-session repository class in the SDK's internal package has a meaningless name, gb0. It is injected into the session view models through AppComponent and passed to many request and loader classes. The name says nothing about its purpose, which is to wrap the API client for charging sessions. It should get a descriptive name so that constructors, factory wiring and call sites are readable.

Right now AppComponent builds RealSessionsStatusViewModel, InsertKmViewModel, ChargerQrCodeViewModel and ChargingSummaryViewModel by handing each a gb0(apiClient). QuestionsViewModel gets a Repository(apiClient) instead. The class is trivial: it only exposes the ApiClient as a @JvmField named a, and the tasks reach through it, as in repository.a.service.myActiveSessions(). Its doc comment already says it is the repository for charging sessions (connections). I will call it ChargingSessionRepository, which matches that comment and sits clearly apart from the generic Repository used for questions. I am keeping the field a, because the request classes read repository.a.service; renaming the field would spread into every task. I am also leaving wa0 and ya0 alone for now, since renaming them is separate work.

This is a pure rename, so behaviour stays the same. Every import, constructor parameter type, nullable property type and direct construction must switch over. That includes the gb0? types in RealSessionsStatusViewModel and ChargingRequest, and the direct call in PdfViewerActivity. I still need to search the project for any other gb0 references. No runtime test changes. The thing to pin down is that the project compiles and that AppComponent's factories still produce each view model.